The client renderer registration for the mod's creatures is cluttered. Each of the six entity renderer registrations (Jeff, Slenderman, Hihijeck, Squidward, Squidward Suicide, Eyeless Jack) wraps the registered entity type in a raw EntityType cast. That cast erases the type information the registration call relies on, probably invites unchecked warnings, and hides mistakes that pairing a renderer with an entity type should catch at compile time. The registrations should pass the entity types directly and keep their generics. Behavior in game should be the same.

Right now registerEntityRenderers in CreepypastaModEntityRenderers calls event.registerEntityRenderer six times. Each call casts the registry object's get() result to the raw EntityType before passing it in with a renderer constructor reference such as JeffRenderer::new. The raw cast is the only reason the net.minecraft.world.entity.EntityType import exists in this file. With a raw type, the compiler can no longer check that the renderer factory's entity parameter matches the entity type. That is the whole point of the generic signature.

The fix is to drop the cast and pass CreepypastaModEntities.JEFF.get() and the others directly. Then the EntityType import has no use and goes away. I could have changed the cast to a parameterized one instead, but that is still redundant. The registry objects in CreepypastaModEntities are probably already declared with the specific entity type, so the cast adds nothing. I should confirm that those declarations carry proper generics. If they are raw or wildcarded, removing the cast here will surface a type error instead of fixing things. The same cleanup is happening in CreepypastaModEntities.registerAttributes, where event.put gets the same treatment, and in JeffEntity. There the constructor cast, the (Player) null casts, the ItemLike cast and the empty Class arrays to HurtByTargetGoal are all redundant. The other entity classes probably deserve the same look.

Nothing changes at runtime, because casts to a raw type are erased anyway. The real check is that the project compiles cleanly with no new unchecked warnings. I should also confirm in a client run that all six mobs still render with their own renderers. A mismatched pairing would now fail at compile time rather than silently.